The Oracle helper methods for looking up the database home and checking the database version take a boolean named deployAgentOnHost. That name is misleading. These methods deploy nothing. They only hand the flag on to the connection code, where it probably controls diagnostic output. Anyone reading or calling the methods is led to expect agent deployment. Please name the parameter after what it actually does, consistently across every overload of both methods. Keep call sites, argument order and runtime behaviour exactly as they are.

Both overloads of getOracleHome accept a boolean called deployAgentOnHost right after the password. Nothing in them uses it for deployment. The value goes straight into getConnection, in the same argument position, next to the connection details. The two checkOracleVersion overloads take the same flag under the same name. Their doc comments say they connect through checkConnection, so the flag probably ends up in the connection layer there too. In every case it reads as a switch for verbose or diagnostic behaviour, so the name describes something these methods never do.

I think the mismatch comes from the signatures being copied from elsewhere without the parameter being renamed to match what it carries. The fix is to rename it to debug in all four signatures and in the getConnection calls that forward it. One overload of each method takes a mapIPaddr Hashtable and the other does not. I handle both the same way so the pairs stay parallel.

I also considered leaving the name and adding a doc note, or adding new overloads with a clearer name and forwarding the old ones to them. A note leaves the misleading name in every signature. Extra overloads double an API that already has two variants per method and gain nothing. In Java, parameter names are not part of the call contract, so existing callers keep compiling and behave identically. The parameter type and position also stay the same.

The risk is a reference to the old name left somewhere in a method body, for example in the checkOracleVersion bodies where the flag goes to checkConnection. I'll search each of the four bodies for deployAgentOnHost. Any stale use fails to compile, so nothing can silently slip through. The existing doc comments say nothing about this flag, so they need no edits. Callers may still use a local variable named after deployment when they pass this argument. That is cosmetic, and I can look at it separately.

A test should confirm that behaviour is unchanged. The same value must still reach getConnection or checkConnection, in the same position, for both getOracleHome overloads and both checkOracleVersion overloads. Both results on an unreachable target should be unchanged. getOracleHome returns the empty string when no connection is made. checkOracleVersion returns an empty list when no connection can be made. A simple compile of the dependent callers will confirm that their source is unaffected.